When a recording in the My Product list finishes playing, its row stays open and the progress layout stays on screen even though playback has stopped. Recordings stored with a zero-length duration also show the wrong total time. Once a recording ends, the row should close and show its play icon again. Recordings with an unreadable length should still report their real duration.

Right now the state listener in MyProductAdapter.startPlayback only calls stopPlayback() on PlaybackState.Complete. That releases the player, but record.isOpening stays true and nothing refreshes the list, so the row keeps showing its progress layout. On completion I want to clear isOpening and call notifyDataSetChanged() so the adapter redraws the row closed. The listener reads record, so that parameter has to become final. Separately, the duration fallback only fires for null or negative values. A stored 0 is really "unknown" and should also take player.getDuration(), so the check becomes <= 0.

For the test, I set record.duration to 0L on the fixture. The existing wait on the time text reading 00:08–00:10 out of 00:10 then exercises the zero-duration path, because the total shows as 00:10. I add a second wait that the time view stops being shown after playback ends, which pins the row closing on completion.